Building a new issue from a template fails in two cases. If the template issue has no priority, it throws a null pointer error. If the incoming description contains a dollar sign or a backslash, merging it into the template description fails or mangles the text. Both cases should produce a correct issue.

In addPriority, a missing "priority" key in ret leads straight to i.getPriority().getName(). A template issue with no priority set probably returns null, so this throws. The fix is to copy the priority only when the template actually has one. When neither the map nor the template supplies a priority, the key stays absent, and whatever consumes ret presumably applies its own default. That is worth checking.

For the description, when the template contains COMMENT_DELIMITER, the code calls String.replaceFirst and passes the raw incoming description as the replacement. That argument is treated as a replacement pattern. A "$1" in user text then refers to a missing group and throws, and a backslash gets consumed. Wrapping it with Matcher.quoteReplacement makes the text literal.

Because replaceFirst is regex-based, COMMENT_DELIMITER itself is also read as a regex. That still needs a look, but changing it is outside this fix.

Tests should cover a template with a null priority, and a description containing "$" and "\" that comes through unchanged.